The generated protobuf builders in com.lanretro.mexico, InfringementInputBuilder among them, do not compile as Java source. They import nested types with `$` in the name, such as `GeneratedMessage$Builder`. They call methods the protobuf runtime does not have, like `build_2`, `mergeFrom_2` and `clear_2` on the superclass or on `UnknownFieldSet.Builder`. They also read the protected `alwaysUseFieldBuilders` flag straight off the message class. I want these builders to build against the real protobuf API, with the same parsing, merging and clearing behaviour. Chained calls such as `clear()`, `clone()` and `mergeFrom(...)` should return the concrete builder type.

InfringementInputBuilder extends `GeneratedMessage$Builder` and imports every protobuf nested type under its `$` name. That form is not valid in a Java import or type reference, so the file cannot compile as it stands. The written-out parts of the class are mostly sound. `mergeFromStream` reads tags until 0 or until `parseUnknownField` returns false, `reset` clears `externalShareId` and masks off the presence bits, and `mergeFromMessage` routes foreign message types to the superclass. The problem is the surrounding plumbing. It calls `unknownFields.build_2()`, `super.mergeFrom_2(other)` and `super.clear_2()`, and the runtime's `UnknownFieldSet.Builder` and `GeneratedMessage.Builder` have no methods by those names. The suffixed names are unclear to me, but the intent is plainly `build()`, `mergeFrom(Message)` and `clear()`.

The first step is to write nested types the normal way: import the outer classes and refer to `GeneratedMessage.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Because several former imports all collapse to `GeneratedMessage`, that import ends up repeated. Duplicate single-type imports are legal Java, so I can tidy them later without blocking anything. Then I point the calls at the real methods.

The delegation needs care to avoid recursion. The public `clear()` and `mergeFrom(Message)` now override the runtime methods and forward to `reset` and `mergeFromMessage`. Those helpers must reach the superclass through `super.clear()` and `super.mergeFrom(other)`, never `this`, or they would call back into themselves. I am also narrowing the return types of `clear()`, `clone()` and both `mergeFrom` overloads to `InfringementInputBuilder`. Since the superclass is raw, I expect those to be valid covariant overrides, but the compiler has to confirm it. I am leaving the suffixed helpers like `clear_4` and `clone_6` in place, only retyping their returns. Whether anything still calls them needs a look.

Two remaining references touch protected members of `GeneratedMessage`: the static `alwaysUseFieldBuilders` and the `BuilderParent` type in the constructors. The builders sit outside the message classes, so reading `Mexico$InfringementInput.alwaysUseFieldBuilders` probably does not pass access checks. One option is to move each builder inside its message class. That would reshape every file, so instead I am adding a small `ProtoAccess` helper in the package. It exposes `alwaysUseFieldBuilders()` and a `parent(Object)` conversion, and the constructors take `Object` and hand it to `super(ProtoAccess.parent(parent))`. The catch is weaker typing: a wrong object passed as parent would only fail at runtime inside the conversion. The `byte` overload still just forwards, so callers that build child builders need no change beyond the parameter type.

The same treatment has to go into the sibling builders: InfringementBuilder, GroupSearchResultBuilder, InviteStatusBuilder and the rest of the package. `ProtoAccess` itself needs writing. To reach protected statics of `GeneratedMessage`, it probably has to subclass it or sit where access is granted. I should also check that `Mexico.infringementInputFieldAccessorTable` and `Mexico$InfringementInput.getDescriptor()` are reachable as written.

For tests, the main one is that the package compiles. Beyond that, I would round-trip bytes with field 1 as a varint (tag 8), field 2 length-delimited (tag 18) and an unknown field. The known fields should come through, and the unknown field should survive in `getUnknownFields()` after the `build()` switch. `clear()` should drop presence for both fields and return the same builder instance. `mergeFrom` given a different message type should go through the generic path without recursing. A builder created with a parent should notify that parent on `onChanged`.